Screens that depend on the signed-in user read the profile through `MyApplication.getInstance().getUserInfo2()`. Other code uses `getUserInfo()`. These screens include the gift dialog, the recharge dialog, the order screen and the chat screens. Having two ways to reach the same profile makes it unclear which one is current, for example after `updateUserData` refreshes the balance. All of these screens should read the user through `getUserInfo()`, so that sex checks, diamond balance, user IDs and per-user preferences come from one place. Behaviour should otherwise stay the same.

In `GiftDialogFragment` every read of the current user's `UserInfo` goes through `getUserInfo2()`:
- `onViewCreated` fills `tvAssetDiamond` and decides on the recharge and first-charge buttons by sex.
- `onViewClicked` takes the `UserInfo`, lets sex 1 send a gift directly and asks everyone else to confirm unless the preference keyed by user ID plus "sendGiftTip" is set.
- The handler that calls `updateUserData` also rewrites `tvAssetDiamond` from `getUserInfo2()`.

The same pattern appears in `RechargeDialogFragment`, `OrderFragment`, `PubChatFragment` and `EaseChatFragment`. So the second accessor is not a one-off: the money and call screens all depend on it.

I want a single accessor for the user profile. I could make `getUserInfo2()` forward to `getUserInfo()` and leave the callers alone, but that keeps two names for one thing. It also hides which one new code should use. Switching each call site to `getUserInfo()` is mechanical, keeps every condition exactly as it is, and leaves one obvious entry point. I will not change any logic:
- the sex comparisons (== 1, == 2, and the same-sex check against `getTargetSex()`) stay as they are;
- the fixed "24" price fallback stays;
- `hasEnoughDiamond`'s parsing stays;
- the preference keys built from user ID plus "sendGiftTip" or "voice_reason" stay as they are.

There are a few edge cases.
- I still need to look at how `getUserInfo()` behaves before login or after logout. If it can return null where `getUserInfo2()` did not, many of these call sites would throw. `onViewCreated` in the gift dialog is one; `hasEnoughDiamond` is another.
- `RechargeDialogFragment` reads `userInfo` once in a field initializer at construction. After the switch it still reads only once, so a balance update made after construction will not show through that field. That is existing behaviour, and I am not changing it here.
- The preference keys depend on `getUserId()`. Both accessors must produce the same ID, or the saved "sendGiftTip" and "voice_reason" values would stop being found.

Beyond the five files I am editing, other files in the project probably still call `getUserInfo2()`. I need to search the whole codebase so no screen is left on the old accessor. Then I can decide separately whether `getUserInfo2()` can go away.

Tests should pin down the following:
- With a sex-1 user, the gift dialog shows `btn_recharge` and sends without the warning dialog.
- With any other user and the "sendGiftTip" preference unset, the `SendGiftWarningDialog` appears.
- `tvAssetDiamond` shows the asset diamond value both on open and after `updateUserData`.
- The recharge dialog dismisses itself for sex 2.
- `hasEnoughDiamond` returns true for sex 2 and fails for a balance of "1.5" with no cards.
- The voice rejection reason in the order screen is still read from the same user-ID-based key.